In the direct chat, the send control is an icon with no readable word, so a user has to guess what it does. Nothing checks which side a message sits on either: one's own messages should lie at the right edge and the other traveller's at the left, so a conversation reads at a glance. The job test for the chat (J50) should pin both of these down. It should send the first message of a new conversation by tapping the word "Send", as a finger would, rather than by clicking the button view directly.

The J50 test in DirectChatJobTest sends a message through the editor action and then checks that the text shows and reaches Bob over the server. For a new conversation with Cleo it sends by finding the view with id search_list_button and calling tapShown on it. That call never proves the user can see what the control means. It only proves a view with that id exists and accepts a click. Nothing asserts where the bubbles lie either, so a layout that puts both sides on the left would pass.

I want the test to act as a user does. A tapWord helper in the testing package finds a shown TextView with the exact word, then dispatches a down and an up touch at its centre through the root view. That way the word has to be visible and laid out with nonzero width, and the touch has to reach something clickable, even when the label itself takes no taps and its parent handles them. That beats looking the label up by id and calling performClick, because that shortcut would pass even if the word were hidden or sat outside the button's bounds. The chat layout probably needs a visible "Send" label beside the icon, placed so the touch reaches the send control. That still needs a look in the layout.

For placement I use the shownRow helper to get the laid-out row holding "Hello Bob" and the one holding "Hi Ana". Both rows have to be laid out before any bounds are read, so I wait on settleUntil until both are non-null. In the own row, the outbox view's right edge must equal the list width and its left edge must sit past half the width. The inbox view in the other row must start at 0. These checks depend on the rows filling the list's width, and on outbox and inbox being direct children of the row, so their left and right values are row-relative. I should confirm that in the item layouts.

The rest stays as it is. After the tap the test still checks that Cleo's conversation holds one message on the server. It also still checks that no failure from app.data code was recorded in the background. The KDoc is updated to name the word tap and the right-hand placement.